The mute and unmute helpers in AdManager are hard to read and easy to misread. On newer Android versions they pass an Android release-version constant where a stream type belongs. That probably only works because the two values happen to match, and nobody reading it can tell which stream is meant. The version check uses a bare API number, and there is other noise, such as redundant `Companion.` qualifiers and a throwaway temporary. I want this class to say plainly that it mutes and unmutes the music stream, with the same behaviour as today, so the next person can maintain it with confidence.

Today `doMute` checks `Build.VERSION.SDK_INT >= 23`. If that holds, it calls `audioManager.adjustStreamVolume` with `Build.VERSION_CODES.CUPCAKE` as the stream argument and `ADJUST_MUTE`. `unMute` does the same after a one-second delay, with `ADJUST_UNMUTE`. Below that level, `doMute` reads the current `STREAM_MUSIC` volume into `voiceValue` through a local `mCurVolumn`, then calls `setStreamVolume`. It also has a fallback that creates a `MediaPlayer`, sets its volume with `0.toFloat()`, and releases it at once. The older branch names `AudioManager.STREAM_MUSIC` explicitly, so the intent is clearly the music stream. The newer branch passing a release-version code there is a readability bug. It probably resolves to the same integer, but it depends on a coincidence.

My fix is to name the constant that matches the intent. I use `AudioManager.STREAM_MUSIC` in both `adjustStreamVolume` calls and `Build.VERSION_CODES.M` in both version checks. I keep the existing branching rather than restructuring the two paths. The comments already describe API 23 and the API 22 fallback, and I don't want to change behaviour in what is meant as a cleanup. I also inline `mCurVolumn` straight into `voiceValue` and write `0f` instead of `0.toFloat()`. None of this changes what is stored or passed.

The companion object uses `Companion.instance`, `Companion.getInstance()` and `Companion.get()` inside its own scope and inside `releaseInterstitialAd`. Those qualifiers are redundant, so I drop them. Name resolution is unchanged: `get()` still goes through the `@Synchronized` accessor. `getInstance()` still lazily creates the single instance, so `releaseInterstitialAd` still clears `mInterstitialAd` on the shared object. The interceptor's renames of `signa`, `compressedRequest` and related names belong to the same tidy-up. They don't touch this class.

For edge cases, `voiceValue` is still only set in the pre-M branch of `doMute`. As the comment says, an `unMute` without a prior `doMute` on older releases sees 0. I leave that alone. A test should pin down three things. On M and above, `adjustStreamVolume` receives `STREAM_MUSIC` with `ADJUST_MUTE` from `doMute`, and `ADJUST_UNMUTE` from `unMute` after the posted delay. Below M, `voiceValue` equals the music volume read at mute time. Finally, `get()` returns the same instance on every call.